When a contract goes through the approval update flow, its type-1 attachments (or attachments with no type) are copied into new records. The copies keep their names but lose their file links, so the attachments cannot be opened or downloaded. Copied attachments should point to the same file as the source.

In ApprovalContractUpdateServiceImpl the copy loop looks at each existing ContractAccessoryPO. If its getAcceessoryType() is null or equals Constant.ACCEESSORY_TYPE_1, it builds a fresh ContractAccessoryPO and copies fields across by hand: the name, contract id and contract type, plus a new create time. The URL is never set, so every copied record is saved with an empty link to its file. That is the reason the attachments break after the update.

The fix is to also copy getAcceessoryUrl() into setAcceessoryUrl() on the new object, alongside the other setters. I would rather add that one call than switch to a bean-copy utility. A bulk copy would also carry over the id and timestamps, and this code clearly wants to set those fresh. I should check the remaining setters in the block for any other field that is dropped the same way. A test should copy a type-1 attachment and an untyped one and assert that both new records keep the source URL.